The search sub-menu adapter's row creation depends on helpers that are in the wrong place. It inflates rows through a method on OpenTicketActions and wraps them in ItemSearchSubMenuBinding, yet it hands the binding to BrandedFeatureViewHolder, which expects the branded-feature binding. Row creation should go through the shared view-inflation helper and build the binding the holder is written for, so this adapter stays consistent with the rest of the binding cleanup.

Right now onCreateViewHolder in SearchItemAdapter inflates item_search_sub_menu with OpenTicketActions.inflate2. That is an unclear home for a generic inflation helper. It then looks up a CytavexTextView and a CytavexImageView by id through ViewBindings.findChildViewById, tracking the current id so a miss can be reported. If both views are present, it casts the root to LinearLayout, builds an ItemSearchSubMenuBinding and passes it into BrandedFeatureViewHolder. The holder is named for branded features, so it probably takes BrandedFeatureBinding, which takes the same three pieces: root LinearLayout, image view and text view. I switch the inflation call to ViewHelpersKt.inflate2 and construct BrandedFeatureBinding instead. I keep the same arguments in the same order and leave the lookup and fall-through logic untouched.

I could instead keep ItemSearchSubMenuBinding and change the holder. But other binding classes in this pass, such as RoomInfoBinding and PelvoVelBinding, are gaining standard inflate and bind factories, so aligning the adapter with the existing holder type is the smaller move. I still need to confirm that ViewHelpersKt.inflate2 has the same signature and that BrandedFeatureBinding's constructor order matches (root, image, text), and I need to check for remaining callers of the old helper. A test should inflate a row and assert that the holder gets a binding whose text and image fields are the views with ids 2131362124 and 2131362125. It should also check that a layout missing either id still reaches the exception path.